The table cell classes that render team users and dashboard dealers keep their labels in fields named text1, text2 and text3. Those names say nothing about what each label shows. A reader has to follow margins, style classes and setText calls to learn which label holds the date, the time, the name or the "N/A" placeholder. This makes the cells harder to maintain and easy to mix up when editing layout or content. The labels should have names that describe their role, and rendering and styling should stay exactly as they are.

In the timestamp cell for team users, three labels are built in the constructor. text1 sits top-left with a top margin of 10 and receives ExtendedStringUtils.formatDate in addContent. text2 sits top-left with a top margin of 30 and receives formatTime. text3 is centre-left, fixed to "N/A" and lives in emptyPane. A comment already explains that the margins of 10 and 30 stack the date above the time. The generic names force a reader to reconstruct all this. The style classes "team-user-name-text" and "team-user-details-text" make it worse, because they hint at names and details rather than dates and times.

I'll rename them dateLabel, timeLabel and notAvailableLabel. I could rename the style classes as well, but they are probably shared with the other cells and a stylesheet that still needs a look. Changing them would turn a pure rename into a visual change, so I'll leave the class strings, margins, alignments and the "N/A" text untouched.

The same pattern appears in the sibling cells, so I'll rename those too for consistency. TeamUserCell and DashboardDealerCell get nameLabel and detailsLabel, matching getFullName and the details getters they display. TeamUserCountCell gets countLabel. Every field is private, so no code outside each class can refer to these names, and the compiler will catch any reference I miss inside a class. Both the constructors and addContent use the fields, and so do any other spots in updateItem that touch them, which still need checking.

Behaviour should not move at all. The order of children added to pane and emptyPane stays the same, and so do the text and style assignments. No new test is strictly required. If the cells have UI tests, they should still confirm the expected outcome. For a timestamp, the first child of the graphic shows the formatted date and the second shows the time. An empty row shows the pane holding "N/A". The style classes on each label should be unchanged.